FormComponentAdapter no longer compiles: its call to the BoundAdapter superclass constructor with a bare null no longer resolves against the base class, which breaks the build. It should compile again and still pass no item-click listener to the base adapter.

FormComponentAdapter extends BoundAdapter and passes a plain null to its constructor because it handles clicks itself through its own View.OnClickListener field. A bare null has the type Nothing?, which fits every nullable parameter type. If BoundAdapter exposes more than one constructor that accepts a nullable first argument, which is probably the case, Kotlin cannot choose between them and reports an ambiguity. That stops the module from building. The same round of build fixes also touches a renamed decoration parameter, a moved import and a missing override in other files.

I want the smallest fix that keeps the meaning. Typing the null as OnAdapterItemClickedListener? selects the listener constructor and still passes no listener, so click behaviour stays the same. Adding a no-argument constructor to BoundAdapter would also work, but it changes the base API for a single caller. To check this, I mainly need the module to compile and a FormComponentAdapter to be constructed without a click listener reaching the base adapter.